SearchHeaderModel's listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) take parameters typed with short, unclear Epoxy names such as g0_2, i0_2, j0_2 and k0_2. Those names say nothing about which callback each setter expects, and they do not line up with the listener interfaces Epoxy documents. Callers cannot tell what to pass without digging. The setters should accept Epoxy's standard bound, unbound, visibility-changed and visibility-state-changed listener types, matching the SearchHeaderModelBuilder interface, so the search header model reads and compiles like ordinary Epoxy code.

Today SearchHeaderModel imports four Epoxy types with names I can't interpret (g0_2, i0_2, j0_2, k0_2). It uses them as the generic parameter types of its four listener overrides. Each override calls onMutation() and returns this. The mapping follows from the method names: onVisibilityChanged takes g0_2, onUnbind takes i0_2, onBind takes j0_2 and onVisibilityStateChanged takes k0_2. The class already imports EpoxyModel, EpoxyViewHolder and GeneratedModel by their real names, so these four stand out.

I'm swapping each one for the matching Epoxy interface: OnModelVisibilityChangedListener, OnModelUnboundListener, OnModelBoundListener and OnModelVisibilityStateChangedListener. The type arguments stay SearchHeaderModel and SearchResultHolder, and the method bodies don't change. I'm not adding aliases or wrappers, because these methods are @Override. Their signatures have to match SearchHeaderModelBuilder exactly, and that interface moves to the same four types in this same pass, so both sides must change together. SearchResultModelBase also moves to EpoxyModelWithHolder and EpoxyHolder at the same time. LoadingMoreModel and its builder get the same treatment. In LoadingMoreModelBuilder, the pairing of setter names to listener types still needs a careful look, because some names there don't obviously match the types.

The main risk is pairing a method with the wrong listener interface. The compiler would accept that as long as both sides agree. So a test should check three things. SearchHeaderModel must compile against the builder interface. Each of the four setters must accept a lambda of the correctly named listener type. Each setter must return the same instance, so chained calls keep working.